The production jobs tests build a new stock plan only through the merge path. A single product (600 metres of 全棉布 in 大红) is put into a merged group and then planned from the merged list. The p1 test should cover the other common way a user plans. That way is to leave the product unmerged and plan it straight from the not-merged list. The plan list and detail should then show the same stock plan. Without this, a regression in planning an unmerged product would go unnoticed. The other tests should keep using the merged flow.

Today the shared helper newStockPlan sets up a factory, a product, a colour and a 600-unit line, all with no arguments. It then always taps ivCreateOrderNo, ticks the first checkbox in the merge popup, confirms, and taps iv_plan on the first row of rvMergeList. That opens the process screen, where 织造 is assigned to 华美织造. So every test that uses it only ever exercises planning a merged group. p1NewStockPlanShowsInThePlanListAndDetail checks the plan row's text ("备货生产", "全棉布", "600", "未完成") before it goes on to the detail. That check is the same whichever route made the plan, so it is a natural place to exercise the unmerged route.

I want a boolean parameter on the helper. I will keep the no-argument newStockPlan() delegating with true, so the other callers stay on the merged flow and need no edits. When the parameter is false the helper skips the merge popup entirely. After the product is confirmed, the row sits in rvNotMerge, and the control that leads to step planning there is iv_select rather than iv_plan. I will choose the recycler and the view id with the same flag. The rest stays shared: capturing the started-for-result intent, opening the process activity and filling rv_process. I expect iv_select to launch the same process activity for result, but I still need to confirm that in the form activity. If it does not, getNextStartedActivityForResult would come back null.

I considered copying the whole helper into a second method. It is long, though, and the two flows differ only in the merge step and the row tapped, so a flag keeps the setup in one place. The doc comment moves to the new overload and is reworded so it covers both cases.

The p1 test then calls newStockPlan(false) and its assertions stay as they are. This pins down that an unmerged plan reaches the plan list with the stock-plan type, product, quantity and unfinished state. It also checks that the detail the test goes on to inspect matches.